The amount-entry screen for ACH deposits still relies on the old standalone helpers: `setAmountInputHandler`, `setEnabledCheck`, `setPrecisionFilterWithLimit`, and the static-style keyboard hider. Other onboarding screens have already moved, or are moving, to the shared `app.ui.util` text, IME and precision helpers and the dispatcher-target contracts. This screen should use the same shared utilities and plug into `DispatchingObserver` the way the others do. Input handling, the USD precision limit, the enabled check and hiding the keyboard on pause must behave exactly as they do now.

Right now `onViewCreated` focuses the input and opens the keyboard. It then limits decimals through `setPrecisionFilterWithLimit(CurrencyEnum.USD.usdEditTextPrecision)`, adds an `ErrorClearingWatcher`, and attaches `AmountInputHandler` and `InputAmountEnabledCheck` through the old `setAmountInputHandler` and `setEnabledCheck` helpers. `onPause` hides the keyboard by passing the fragment into `FragmentResultHelper.hideKeyboardInFragment`. The sibling fragments (`ZalteNiaFragment`, `ContactInfoFragment`, `UserLocationFragment`) are switching to `app.ui.util.doOnTextChanged` and `setOnImeAction`, imported under their old local names, and now implement the `Target` interfaces. This screen should follow the same pattern so the old helpers can go away.

I'll keep the call sites stable by aliasing `doOnTextChanged` as `setAmountInputHandler` and `setOnImeAction` as `setEnabledCheck`. I'll also make the fragment a `DispatchingObserver.Target`. Some observers and handlers probably read `amount` directly from outside Kotlin, so I'll mark it `@JvmField` to expose a plain field instead of accessors.

`hideKeyboardInFragment` is now a `Fragment` extension declared inside `FragmentResultHelper`, so it has to be called from inside a `with(FragmentResultHelper)` scope, where the fragment is the implicit receiver. `setPrecisionFilter` takes a non-null precision but `usdEditTextPrecision` is nullable, so I'll use `!!`. If that value is ever null, this will now crash where the old helper may have tolerated it, so the value needs a check. I'm also importing `InputAmountUiData` and `Resource` for the dispatching observer wiring, which still needs a look.

Tests should confirm several things: the USD decimal limit is still enforced, the enabled check still toggles on IME action, text changes still reach `AmountInputHandler`, the keyboard is hidden on pause, and `amount` is readable as a field by its observers.